The response adapter for AddCompanyMutation does not compile against the Apollo Kotlin runtime the project uses. It refers to types and helpers under package names such as ra.Adapters, ra.Adapter and va.JsonWriter, which are unclear and are not the Apollo API. Sibling adapters, such as the ones for AddCommonTagMutation, ArticleTagsQuery and FavoriteDetailQuery, have the same fault. I want this adapter to build on the real Apollo API. Its parsing and serialization behaviour must stay exactly as it is, so the mutation's Data, addCommonTag and Tag (id, slug, name, nameTranslated) still round-trip correctly.

Today the AddCompanyMutation_ResponseAdapter declares three nested objects, Data, AddCommonTag and Tag. Each implements ra.Adapter and takes a va.JsonWriter in toJson. Nested and scalar fields are read through static-style helpers: Adapters.nullable(Adapters.obj(...)) for the object fields and Adapters.StringAdapter for the four Tag strings. The reader side already uses Apollo's JsonReader and CustomScalarAdapters (the latter fully qualified), so the file half targets Apollo 3 and half targets names that are unclear. That mismatch is the reason it fails to build. The sibling adapters mix Apollo imports with names like apollo.JsonAdapter, adapters.Adapters and json.DialogCallback in the same way.

The fix is to point everything at com.apollographql.apollo3.api. The base type becomes Adapter and the writer becomes json.JsonWriter. For composition, Apollo 3 provides extension functions rather than an Adapters holder, so Adapters.nullable(Adapters.obj(AddCommonTag)) becomes AddCommonTag.obj().nullable(), and likewise for Tag. Adapters.StringAdapter becomes the top-level StringAdapter. I could instead write a small local Adapters shim that forwards to Apollo and keep the call sites untouched. That would leave one more layer to maintain and would differ from the other generated-style adapters, so I import obj, nullable, StringAdapter, Adapter and JsonWriter directly. I won't touch the fully qualified CustomScalarAdapters references; they already resolve.

The order of wrapping matters. The old code applies obj first and nullable outside it, so the new chain must be obj() then nullable(), not the reverse. nullable() handles a JSON null before handing the non-null object to obj(). If the two were reversed, a null tag or addCommonTag would be passed into the object adapter. obj() with no argument is the non-buffered form, which I take to match the old single-argument Adapters.obj call.

The parsing logic stays as it is. RESPONSE_NAMES for Tag keeps the order id, slug, name, nameTranslated. The when branches 0 to 3 map to the same fields, and the comment warning that both orders must move together still applies. In toJson, fields are still written in RESPONSE_NAMES order into an object the caller has already opened. The Data key is still "addCommonTag", the same as in AddCommonTagMutation. The difference between the two is the extra id in Tag, and the class comment already says so.

The other response adapters need the same treatment in the same pass, otherwise the module still won't compile. The pattern differs slightly per file: list() for ArticleTagsQuery's commonTags, plus IntAdapter, BooleanAdapter and NullableStringAdapter in FavoriteDetailQuery. The files not covered here still need a look for the same stray package names. I also want to confirm the Apollo dependency version in the build exposes these extension functions in com.apollographql.apollo3.api.

For tests, a round-trip on AddCompanyMutation_ResponseAdapter.Data would pin this down. First, parse a JSON payload with addCommonTag.tag holding id, slug, name and nameTranslated, and assert that each value lands in the right property. Second, parse payloads where addCommonTag is null and where tag is null, and assert that those come back null without error. Third, serialize the parsed object inside an opened JSON object and compare it with the input, including key order. Compiling the module at all is the first real check.